Several method names in the solitaire games say something different from what the methods do, which makes the shared game loop hard to follow. One is named as if it removes a completed run, but it only reorders a foundation pile. Another is named as if it checks a pending dialog, but it reacts to the cheat flag. A third is named "resume", but it deals a fresh game. A fourth is named as if it handles keys, but it only tracks play time. I want names that match the behaviour, and the same names in Spider, Klondike and FreeCell, with gameplay left exactly as it is.

In the Spider screen, removeCompletedRun(int suit) checks whether the foundation at that index holds at least 13 cards. If it does, it walks down from the top and moves the first card of rank 12 to the end of the vector, so the king sits on top. Nothing is removed. The argument is used as an index into foundations, so "suit" is also misleading; it is a pile index and is passed completedRuns. I will name the method for what it does, putKingOnTop(int pile), and leave the loop, the size check and the "Sorting..." print as they are.

Two of the other names, resume and handleCommonKeys, are shared through GameBase, so they have to change in every game at once. checkPendingDialog in Spider and handleMenuRequest in Klondike and FreeCell all do the same job: they clear canvas.cheatActivated and then run the high-score or win handling. I will call them all handleCheat. The abstract resume() is misnamed as well. Spider's version calls resetBoard, shuffleCards and resetTableau, which starts a new game. SolitaireCanvas calls it from menu case 0, so that call site must follow the rename to restart(). handleCommonKeys(keys) in GameBase is described by its own comment as per-frame clock bookkeeping. Its body works from System.currentTimeMillis and lastFrame, so the keys argument is probably unused. I will rename it countPlayTime() and drop the parameter at all three call sites, keeping the same mode and suitMode guards.

I could have kept the names and added comments, but the misleading call sites in the update loops would still read wrongly. I will keep this a pure rename, with no change in behaviour. The build has to pass with every GameBase subclass implementing restart(). A check should confirm that menu option 0 still deals a new game, that a finished Spider run still ends with its king on top, and that activating the cheat still brings up the high-score flow.